The model classes, such as FenbezaAccessPointPolicy and DasScanResult, are marked immutable using the old `Immutable` annotation from the bundled httpclient, which is deprecated in its newer versions. They should carry the current equivalent declaration so they keep documenting themselves as immutable and the deprecated annotation is no longer needed.

Today FenbezaAccessPointPolicy and its nested StoragePasswordComplexity are annotated with `cz.msebera.android.httpclient.annotation.Immutable`. That annotation is purely documentary here, since it has no effect on Gson, Parcelable or Serializable behaviour. Newer versions of the library replace it with `Contract` and a `ThreadingBehavior` value. I am swapping each use for `@Contract(threading = ThreadingBehavior.IMMUTABLE)`, which states the same intent. I considered dropping the annotations entirely or writing a local marker of our own. Both would lose the shared vocabulary the other model classes use, and both would be a larger departure than a like-for-like swap.

The imports change in the same way: `Immutable` goes, and `Contract` plus `ThreadingBehavior` come in. DasScanResult and the other model files that use the annotation get the same treatment, so none still depend on `Immutable`. Field layout, serialized names and the parcel format are untouched. Compiling against the library version we ship is the real check, and existing parcel and JSON round-trip tests should still pass unchanged.